LoginApiService describes its endpoints with unclear short aliases (o_2, a_2, d_2, P, F_2) in place of the standard Retrofit, coroutine and OkHttp types. That hides what each method does. The login and email-check calls should read as plain Retrofit suspend POST calls returning a raw response, matching the other API interfaces.

Today checkEmail and loginUser are declared with @o_2 on the path and @a_2 on the request parameter. Each takes a d_2<? super P<F_2>> continuation. The names are opaque. Going by usage, o_2 plays the role of Retrofit's POST, a_2 of Body, d_2 of a Kotlin Continuation, P of retrofit2.Response, and F_2 of okhttp3.ResponseBody. The other interfaces, such as FiltersApi and TransactionApi, already use retrofit2.Response and Continuation, and their F_2 is being replaced by ResponseBody, so the mapping is consistent. I am renaming the types to the real ones in this file instead of adding wrapper types. That way Retrofit's normal suspend-function handling applies as it does everywhere else.

The paths "api/users/email-exists" and "api/auth/login" keep no leading slash. They stay relative to the base URL, as the comment on AppUpdateApiService2 notes for its own path. The method signatures keep returning Object with a trailing continuation, so callers should not change. I still need to check them, along with any remaining uses of the old aliases elsewhere. A test should pin down that each method sends a POST to its relative path with the request as the JSON body, and that it returns the raw Response<ResponseBody>.